The style codecs in the lightspeed style codec package still read and write their settings through the older MapProperties type, with AbstractProperties used for key checks. The rest of the Lucy properties API is being moved over to TLcyStringProperties and ALcyProperties. Until the codecs follow, they do not line up with the save entry point and the encode and decode hooks that callers now expect. The label box style codec should encode and decode against TLcyStringProperties like its sibling codecs. Its stored keys and its behaviour on round trips must stay exactly the same.

Today LabelBoxStyleCodec extends CustomizableStyleCodec with a LabelBoxStyleBuilder context. It overrides four hooks: encodeStyle, encodeInternalFlags, decodeStyle and decodeInternalFlags. Each one takes a MapProperties parameter and first calls the super implementation. The encode side writes the label box fields, and the frame thickness is written as a float and then again by the internal flags. The decode side first builds the style from the builder. That way a missing key keeps whatever value the builder already has.

The base class is moving its save method and its protected hooks to TLcyStringProperties. Its key-check helper moves from AbstractProperties to ALcyProperties. Because every method here is an @Override that passes aProperties straight to super, the parameter types must match the base class exactly. If they don't, the annotations stop compiling, or without them the methods quietly become overloads that never run. So I swap the import and change the parameter type in all four signatures. I leave the bodies alone.

I considered adding an adapter that wraps a TLcyStringProperties as a MapProperties so that the subclasses would not need to change. I reject it because it keeps two property types alive for no benefit. It also clashes with the base class signatures, which now take the new type. The method calls here (the setters and the getters with a default value) probably exist with the same shape on TLcyStringProperties. The LineStyleCodec update uses setColor and getColor with defaults the same way. I still need to check each accessor this file uses, since the bodies should compile unchanged. The float and int handling of the frame thickness has to be kept as it is. Any difference in how the new type turns floats into text would change the stored values, so I want to check that.

The same signature change applies to LineStyleCodec, LabelOpacityStyleCodec, LOSCoverageStyleCodec and the other subclasses. In LabelOpacityStyleCodec the decodeStyle override has no @Override annotation, so it needs special care: a mismatch there would not be caught by the compiler. A test should round-trip a LabelBoxStyle through save and decode using TLcyStringProperties and check that every field comes back unchanged, including the frame thickness after the internal flags overwrite it. It should also decode from properties with keys missing and check that the builder's existing values are kept.